When saving a full-size image fails, for example because storage is not writable, the app still behaves as if the save succeeded and goes on to add a file that doesn't exist to the gallery. Instead, a failed save should be reported to the user as a download failure, and the progress indicator should be dismissed.

Right now saveBitmapToLocal catches IOException, logs it through CommonTool.showLog, and then falls through to return the path it built. A caller like downloadAndSave in BigImageActivity can't tell a written file from a failed one. It wraps the path in a File and calls bitmapNotify, so the gallery gets told about a missing or partial JPEG and the user gets no feedback. I'll return null from the catch block and document that in the method comment. The finally block still closes the stream. I'm choosing null over rethrowing or returning a boolean so that the signature and existing callers keep compiling.

In downloadAndSave, a null path should call closeProgress, show the "图片下载失败" toast, and return before a File is built. Other callers of saveBitmapToLocal probably exist and still need checking for null handling. A test should force the write to fail and assert that the result is null and that no media notification follows.